Under Robolectric the simulated phone has no mounted external storage. When the group chat detail screen opens, it probably reports "请插入sd卡! " as if no card were inserted, which no real user sees. The driven app should behave like a phone with storage mounted, and the group-member test should confirm the complaint never appears.

AppDriver.start() builds LoadingActivity, and AppDriver.open(Intent) builds the activity named in the intent. Neither sets the external storage state, so the screens see whatever Robolectric's default is. That default is probably not mounted, because the "请插入sd卡! " toast suggests the detail screen checks storage and complains when it finds none. So the group chat detail walk does not match a real phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of both start() and open(), before any activity is built. Setting it in one place is not enough: a test can launch a screen through open() alone, and the state may not carry over from one Robolectric test to the next. In GroupChatDetailMemberTest, right after the detail screen opens, I'll assert that ShadowToast.showedToast reports false for that exact text. That pins down that the storage is seen as mounted, so a later change to the driver cannot quietly bring the toast back.